When the server keeps answering a workfolder attachment download with a 302, the downloader logs in and starts over for every 302, with no limit. A server that keeps redirecting can make it loop without end. After one re-login and one retry, a further 302 should end the download with no result.

Right now downloadWorkfolderAttachment handles a 302 by creating a LoginApi, calling login(), and on success calling itself again. Nothing stops the recursion, so a session that the server still rejects after login causes one login and one recursive call per 302. The 302 response is also never closed before the next request starts, so the response is probably held open. The same pattern appears in the other fetchers and APIs, and I want them all to behave alike.

I'll add a per-instance loginRetried field. It is checked before login() is called and set just before the recursive call, so a second 302 skips login and returns null, as a failed login already does. I'll also close okHttpResponse before logging in. A retry counter would be more general, but the goal is a single retry, and a boolean says that plainly. One catch is that the flag never resets, so reusing the same downloader instance after a 302 means it gets no retry. That needs a look at how instances are created. A test should stub two 302s in a row and assert that login runs once, exactly two requests go out, and the result is null.